The display-width helper in the util package is a function, so callers write `context.getDisplayWidth()`. That reads like Java and is awkward in Kotlin. It should be an idiomatic read-only extension property, `context.displayWidth`, and every caller should move to the new form so the project keeps building.

ReactionsChoiceView works out the centre of its circular reveal by calling `context.getDisplayWidth()` and halving the result. It adds `UiUtils.dpToPx(38)` to the bubble y to get cy, and uses the hypotenuse of the two as the final radius. The helper is getter-style: it takes no arguments and only reads state, which is exactly the case Kotlin expresses as an extension property. I am turning it into an extension property called `displayWidth` instead of keeping a function under a shorter name. That way call sites read as a plain attribute.

In this view only the import and the single call need to change, and the animation math stays the same. The helper's definition in the util package has to change, and other callers of `getDisplayWidth` probably exist, so I need to search for them and update them all. If any Java code calls it, that code would still see a `getDisplayWidth` getter and needs a check. There is no behaviour to pin down in a test beyond compiling, though an existing test on the reveal radius, if there is one, should still pass.